The weather controller has the OpenWeather current-weather endpoint hardcoded, so it can't be pointed at a different server, such as a mock in tests or another API version, without editing and rebuilding the code. The endpoint should be configurable per environment.

Today `WeatherController` keeps the current-weather endpoint in a `private static final String openWeatherCurrentUrl` constant next to the app key, the update interval and a shared `OkHttpClient`. Every request goes to that fixed address. That makes it hard to test against a stub server or to switch environments. I want the value to come from Spring configuration instead, by injecting it with `@Value("${openweather.url}")` into a non-static instance field.

The field can't stay `static` or `final`, because Spring injects `@Value` into instance fields after construction. Any place that reads it has to run on the bean instance, which holds for a request handler. I'll check that no static helper or static initializer touches it. There's no default in the placeholder, so a missing `openweather.url` property probably makes startup fail. That means the properties file needs the entry, set to the current endpoint so behaviour stays the same. The app key stays hardcoded for now. A test should set the property to a local mock address and assert that the controller calls it.